The account-deletion screen action is hard to read and its comments are wrong. In the branch for the fifth screen type, the code and its comments speak of a separate "cards type" state and claim the current screen type stays as it is. In fact the branch writes CARDS into the view model's screen type itself. Another comment says the state must be one specific implementation class. Readers are led to believe in state that does not exist. The code and its comments should state plainly what happens, and the app's behaviour must not change.

AccountDeletionScreenAction is a Function0 that picks one of two bodies by its branch field. Both bodies do the same work. They call setLoading(true) on the view model, read viewModel.screenType, cast the value to AccountDeletionViewModel.ScreenType and switch on its ordinal. Ordinals 0 to 3 invoke primaryAction. Ordinals 5 and 6 invoke secondaryAction. Ordinal 4 invokes neither callback and sets the screen type to CARDS.

The trouble is in how this reads. In both case 4 blocks, viewModel.screenType is copied into a local MutableState named cardsTypeState. A local ScreenType named screenType is set to CARDS, and then the value is written through that alias. One comment says CARDS goes into cardsTypeState while "screenTypeState keeps its current value." That is false, because cardsTypeState and viewModel.screenType are the same object, so the screen type becomes CARDS. The default body also copies the state into a local named screenTypeState only to call getValue once. The switch variable is named ordinal2 when there is only one ordinal. The comment above the cast claims the state must be a SnapshotMutableStateImpl. What the cast really needs is a ScreenType value. Which MutableState implementation backs it does not matter to the cast.

I'll go straight to viewModel.screenType (or accountDeletionViewModel.screenType in the default body) for both the read and the write. I'll drop the single-use locals and rename ordinal2 to ordinal. I'll rewrite the comments so they say what happens. Case 4 sets the screen type to CARDS. The cast throws ClassCastException if the state holds something other than a ScreenType. The class comment will name loading and the screen type as the only state this class changes. Without the locals, the MutableState import is no longer used, so it goes. I could instead rename cardsTypeState to something accurate and keep the locals. But the name is the root of the confusion, and a one-line read or write through the field is clearer than any alias.

None of this should change behaviour. setLoading(true) still runs before the read. The cast and the ordinal switch are the same, so reordering ScreenType constants still changes which action runs, and the comment warning about that stays. Case 4 still writes CARDS to the same state object. One thing I keep in mind is that the read still happens before the switch. In case 4 the write replaces the current value in the same state, and nothing else is touched.

The same cleanup applies in PermissionRequestCallback and OpenAppSettingsAction. There a Boolean.TRUE or Boolean.FALSE is put into a throwaway local before being passed to dismissed.setValue. Passing the constant directly is the same call. I'll do those together so the three classes follow one style. In OpenAppSettingsAction, the reset of the dismissed flag still comes before the intent is built and launched.

A test should fix the dispatch in place so this stays a pure refactor. Use a fake view model whose screenType holds each ScreenType in turn, with counting lambdas for primary and secondary. Ordinals 0 to 3 should call only primary and ordinals 5 and 6 only secondary. For ordinal 4, neither callback should run and screenType should hold CARDS afterwards. In every case setLoading(true) should be recorded before any callback runs. Both values of branch need running, since the bodies are duplicated and could drift apart. A state holding a non-ScreenType value should still throw ClassCastException.